The conversation list adapter has fallen behind the reworked messaging APIs around it. The conversation list screen now builds its selection handling around a renamed selection type, and the adapter still uses the old view holder typing, the old listener argument names, the old conversation row layout and the old router argument name. The conversation list should compile and behave as before against the current APIs. Rows should use the current conversation layout, taps and long presses should still reach the selection logic, and selecting a conversation should still open it through the router.

Today ConversationAdapter extends ListAdapter with BaseMessageViewHolder<Attachable> as its holder type. onCreateViewHolder returns a ConversationViewHolder built on ConversationLayout for view type 100, a PlaceholderViewHolder with LoadingIndicatorLayout for 101, and defers other types to the view holder factory. onBindViewHolder skips the loading position. For every other position it calls setListeners with onClickListener and onLongClickListener, then binds the item. onSelectionChanged calls router.openConversation with an identifier argument, but only while a RecyclerView context exists. The constructor already takes a ConversationSelection. The fragment now builds that type in place of ActionModeProvider and calls setMode on it. So the adapter is half migrated, and its remaining calls probably no longer match the reworked view holder and router signatures.

The cause is an API rework elsewhere. BaseMessageViewHolder appears to have dropped its type parameter. setListeners now takes clickListener and longClickListener. openConversation now names its parameter conversationId, and the conversation row is meant to use ConversationLayout2. I follow the new shapes directly rather than adding casts or adapter shims to keep the generic BaseMessageViewHolder<Attachable> alive. A shim would only hide the mismatch, and the adapter mixes conversation, placeholder and factory holders anyway, so one non-generic holder type fits better. I still need to check that ConversationLayout2 exposes what ConversationViewHolder expects, and that the factory branch returns the non-generic type.

The edge cases stay as they are. The loading footer position is still neither bound nor given listeners, because there is no item behind it. onSelectionChanged still does nothing when recyclerView or its context is null. I keep the explicit let<Context, Unit> so the block stays typed as returning Unit. Any other callers of the old setListeners or openConversation argument names probably need the same rename.

A test should pin down four things. View type 100 yields a ConversationViewHolder on the new layout, and 101 yields the placeholder. Binding the loading position attaches no listeners and binds nothing. Binding a normal position passes both click handlers through and binds getItem(position). onSelectionChanged calls openConversation with the given conversationId when attached, and calls nothing when detached.